Opening a mail from search results and tapping one of its category labels (for example "Contracts") does nothing useful today. The mail view hands the label back as its result to whichever screen launched it, but the search screen starts it with a plain start and ignores any result. The label is lost. What should happen: the tap should carry through to the screen that opened the search, so the main screen shows that category's list. This should work the same as tapping a label in a mail opened directly from the main list.

Right now SearchMailActivity.openMail calls startActivity with MailViewActivity.createIntent, passing the folder, the query when it is non-empty, the UID list from the intent extras, and OpenedFrom.SEARCH. Anything the mail view returns with setResult goes nowhere. The mail view already reports a tapped label as an activity result; MailViewActivityResultKt.getResultFromActivityResult can read one back from a result code and data intent. So the search screen is the only link in the chain that drops it.

I'll register a launcher with ActivityResultContracts.StartActivityForResult as a field, so registration happens before the activity is started, and launch the mail view through it. In the callback I only act when getResultFromActivityResult returns non-null. In that case I pass the same result code and data straight on with setResult and finish the search. The search doesn't need to understand the label. It only forwards it, and the screen that opened the search probably already handles this result the way it does for mails opened from its own list; that still needs a look. When the mail view returns nothing meaningful, for example a plain back press, the check is null and the search stays open with its results. I prefer this to the search acting on the label itself, which would mean copying the main screen's category navigation.

The test should open a category mail from search, tap "Contracts", and check that the mail view goes up to SearchMailActivity. It should then feed the mail view's result into the search and assert the search is finishing. Finally it should feed the search's result to the host and wait until that category's mail shows there and the inbox-only "Meeting notes" does not.